The festival row binding is hard to read and maintain. Its lifecycle methods and the helpers it calls carry short, unclear names such as q, w, o, A, e, u and i, and it refers to the binding component, the view-mapping helper and the text setter through types like t1.e_2, t1.k_2 and u1.c_2. Nobody can tell which data-binding hook is which without tracing it. The row should use the standard AndroidX data-binding names and types throughout, consistent with the other bindings, so it can be read, reviewed and extended safely. Its behaviour must not change.

The class binds a festival row. It maps four views from the layout, tags the root with R.id.dataBinding, wires an IndexedClickListener with index 1 and marks itself fully dirty at the end of construction. The dirty flags use 0x1 for the title, 0x2 for the description, 0x4 for the view model and 0x8 for a full rebind. Each setter ORs in its bit, notifies a property id (83, 30, 21) and asks for a rebind. The bind pass reads and clears the flags under the lock and rewrites the label only when mask 0x9 matches. All of this is expressed through opaque names, though. q is the full invalidate, w requests a rebind, o reports pending work, A dispatches a variable by id, e notifies a property, u is the field-change hook and i executes the bindings. t1.e_2 is the binding component, t1.k_2.s maps the views and u1.c_2.a sets the text.

These are the ViewDataBinding contract methods, so I want to use the real AndroidX names: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The constructor type becomes DataBindingComponent, the view mapping becomes mapBindings, and the label update goes through TextViewBindingAdapter.setText. I could add readable wrapper methods that delegate to the short names and keep both, but that only adds a second layer to maintain. Because these are overrides, the old names would keep leaking through anyway. Renaming in place is the honest fix.

This cannot be done to this file alone. The class overrides members of FestivalItemBinding, so that base, and whatever sits above it, has to expose the same standard names and signatures, or the overrides no longer override anything. The sibling bindings that follow the same pattern need the same treatment at the same time, because otherwise the shared base cannot be renamed. I call mapBindings unqualified, since it probably comes down through the base class the way s did in some siblings. That still needs a look to confirm it resolves.

One subtle point is the field-change hook. The existing u takes its parameters as (localFieldId, fieldId, obj), and the standard onFieldChange takes them as (localFieldId, obj, fieldId). This override ignores its arguments and returns false, so the reorder has no effect here. However, the base declaration and any caller have to agree on the new order, and any binding that actually inspects these arguments must be checked so it does not read fieldId where obj now sits.

Comments that mention the old names also need updating. These are the dirty-flag note that a full rebind is requested by the invalidate call, and the note that the description and view-model bits match no mask in the bind pass. Behaviour stays identical. The constructor still ends with the full invalidate, setVariable still handles id 83 through setTitle, and the label mask stays 0x9, so only a title change or a full rebind touches labelText.

A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setTitle followed by executeBindings puts the title into the label, and that setDescription or setViewModel alone leaves the label untouched. setVariable with 83 should route to the title. A tap should still go through the click listener registered with index 1. Compiling all the affected bindings against the renamed base is itself the main check that no override was left behind.